The page native actions for the toolbar and status bar are inconsistent. They implement the action contract under different member names: actionType versus executionMode, execute versus run, and flags. They use different flag spellings, bitOne versus BIT_ONE. They also reach colour resolution and hex validation through several different helpers. Align them on one contract and one colour-resolution and validation entry point, so the actions compile and behave uniformly.

BarColorAction still overrides actionType and execute. It also imports resolveColor from the color package and calls it as an extension on the FragmentActivity returned by contextOrNull. Sibling actions already use executionMode and run, or are moving to them. Colour lookup is being consolidated into a top-level resolveColor(context, name) in app.color, and hex checks into validation.isHexColor. This action has to follow, or it no longer satisfies PageAction. I am renaming the overrides rather than adding compatibility aliases. The other actions are renamed in the same sweep, so keeping both names would only preserve the split.

The behaviour should stay as it is. A null contextOrNull still returns success without applying anything. A null colour from resolveColor still leads to the error branch, and a non-null one still goes to setToolbarBackground. SetUpBarAction, BarElevationAction, StatusBarColorAction and the rest need the same treatment. Other callers of the old helpers probably need a look too. A test should check two things: a hex value and a known colour name both set the toolbar background, and an unknown name returns the error result.